The user settings model names its fields after the wrong preferences. Its "email" actually holds the stored user name, and its "userId" holds the stored email. Screens such as the account settings page have to call getEmail to show the username and getUserId to show the email. This is confusing and easy to get wrong. Accessor names should match what they store and read back.

Right now UserSettings reads AppPreferences.getUserName into a field called email, and AppPreferences.getEmail into userId. setEmail writes through AppPreferences.setUserName. AppSettingFragment copes by showing "@" + getEmail() in the username row and getUserId() in the email row, and it has comments explaining the mismatch. The other profile fields are mislabelled in the same way: nickname, avatarUrl, phone, signature, lastSyncTime and notifyEnabled stand for display name, greeting, first name, last name, birthday and activation. The stored data and what the screens show are correct. Only the names lie.

I will rename UserSettings so that every field and accessor matches its preference key. I will not add more comments on top of the wrong names. Every caller then has to move to the new names together: this fragment, both UpdateProfileTask variants, and the username, email and activate-account click listeners. Anything else that calls the old accessors also needs a look. A test should check that the username row shows "@" plus the stored user name, that the email row shows the stored email, and that saving each row writes to the matching preference.